The user repository is reached through several names for the same thing across the app: getCurrentUser, currentUser, save and saveUser. This makes call sites inconsistent and harder to follow. The cached-user access should go through one consistent accessor pair everywhere, the chat screen included.

In the chat fragment's setup, the code asks mUserRepository for the cached user through getCurrentUser. If nothing is cached, it fetches the user with kUserMeRx on an IO thread and hands the result to onUserLoaded on the main thread. Otherwise it passes the cached user straight to bindUser. The repository's accessors are being unified around getUser and setUser. Other screens already move to that pair: the timezone, blocking and become-artist screens drop getCurrentUser, currentUser, save and saveUser. This fragment has to follow, or it probably stops compiling once the old names go away.

I'm renaming only the two reads here and leaving the null check and both branches alone. The behaviour should stay the same as long as getUser returns the same cached value as before. That is the thing a test should pin down: with no cached user the fetch runs, and with a cached user bindUser gets it without a network call. I should also check any remaining callers elsewhere.